The Hilt base classes for the bottom-menu views in the media library module, BottomMenuBackground among them, reference component-manager types by package names such as managers.ComponentManager and hiltinternal.GeneratedComponentManagerHolder. These names probably do not match the actual Hilt library packages. The views should compile and inject their fields through the real Dagger Hilt view machinery. Otherwise the module cannot build and the views get no dependencies.

Hilt_BottomMenuBackground extends ConstraintLayout and implements GeneratedComponentManagerHolder. It keeps a lazily created componentManager field, returns it from componentManager(), and builds it in createComponentManager() with a (this, false) constructor call. Every Hilt type it relies on comes from imports like managers.ComponentManager and hiltinternal.UnsafeCasts. These probably do not resolve to real Hilt classes, and I think that is why the module fails to build. For a view, the manager Hilt actually supplies is ViewComponentManager in dagger.hilt.android.internal.managers. The holder interface and UnsafeCasts live in dagger.hilt.internal.

I will not add a local ComponentManager shim to make the old names compile. That would keep the class cut off from Hilt's real component hierarchy. Instead I point the imports at the real packages and narrow the field type, the componentManager() return type and createComponentManager() to ViewComponentManager, still passing (this, false). Narrowing the return type of an override is allowed. The lazy creation and the injected flag stay as they are. The same edit is needed in the sibling bases: BottomMenuFilm, BottomMenuFrame, BottomAddText, BottomRotateAndCropView and BottomMenuGraffiti. Other places that use the old packages still need a look. A test should inflate each view inside a Hilt-enabled host and check that its injected fields are non-null once construction finishes.